On the device settings screen, the device name row can still be tapped for a device that is missing, offline, or whose device code starts with "D". The name should only be editable for an online, non-"D" device, so for those three cases the row must ignore taps.

The setup loops over viewSparseArray and calls setOnClickListener(this) on each view. In Android, setOnClickListener also sets the view clickable again. So if cameraNameView was made non-clickable earlier for a missing, offline or "D" device, this loop probably undoes that, and the name row reacts to taps again. Rather than reorder the setup or check the state inside the click handler, I can redo the disable right after the listener loop. The condition is baseDeviceItem being null, getOnLineStatus() not equal to 1, or a non-empty getDevCode() that starts with "D".

The null check on baseDeviceItem has to come first so the later calls are safe. TextUtils.isEmpty guards against a null or empty code before startsWith. A comment should explain why the second call exists, so nobody removes it as redundant. A test should check that cameraNameView is not clickable in each of the three cases, and stays clickable for an online device with a non-"D" code.